The enum that names the game's play modes (THE_CHALLENGE and THE_BATTLE_OF_FIGURES) is called GameMode2, and the game state exposes the current mode through a getter called getMode3(). Neither name says what the thing is, and the numbers hint at a sequence of versions that doesn't exist. Anyone who reads the dialog scene, the menu handler, the game manager or the tests has to guess what "mode 2" and "mode 3" mean. I want these given clear names that describe the mode of play, with no change in behaviour.

Today the dialog scene refers to the play mode in many places, all through GameMode2. It checks GameMode2.THE_CHALLENGE or THE_BATTLE_OF_FIGURES against getGameData().getChallenge() to decide which leaderboard rows to build. It passes GameMode2.THE_BATTLE_OF_FIGURES with OpponentType.LOCALE_VS_ONLINE to setGameMode when a battle result comes back false. It reads getLevels()[0] from the battle mode to display the formula. It reloads the weekly quick-battle quests through the battle mode's first plugin. It also sizes an option row with GameMode2.getDisplayWidth. Separately, it asks getGameServiceHelper().getMode3() for the current mode when it builds the stats and difficulty dialogs. Local variables are typed GameMode2 and named gameMode.

The problem is naming only. "GameMode2" and "getMode3" describe nothing, and a reader can't tell that one returns the other. I plan to rename the enum to PlayMode and the getter to getPlayMode. Both names say that this is the mode of play the player picked.

The rename is the whole change. I don't want to touch the logic. Every condition and argument stays as it is: the THE_BATTLE_OF_FIGURES / LOCALE_VS_ONLINE pairing, the THE_CHALLENGE check that binds the four leaderboard queries, the getScoreFor(difficulty) level code and the Difficulty.fromCode decoding all keep their current form. I considered also renaming GameData.getChallenge(), since it returns the same enum. I'll leave it, because widening the change would touch save-data–adjacent code and many more call sites. It can be a later step. I'm also leaving the private field mode3 in GameManager alone for now. It's internal and only its getter is public-facing within the package, though renaming it later would finish the cleanup.

The renamed type has to follow everywhere it is used. GameManager declares the field type, takes the parameter type in setGameMode and checks it in onReady and in the restore path. MenuActionHandler uses the battle mode's start(), applyAction with THE_CHALLENGE, and getGameState().getMode3() in several restart and continue branches. GameSceneBase uses GameMode2.labelOf together with getMode3() to build its label string. Other files probably reference the enum as well, such as the plugins, the result layers and the service helper's getter, so I'll let the compiler find every remaining reference rather than trust a text search. Static helpers such as labelOf and getDisplayWidth keep their names; only the owning type changes.

The edge case is reflection or persistence. If anything stores or looks up the enum by its class name, a rename could break it, for example through serialized state or string-based class lookup. Enum constant names are unchanged, so anything that persists name() values still round-trips. I still need to check that nothing persists the class name itself. Resource IDs such as R.string.label_game_mode are unrelated to the type name and stay.

For tests, MainMenuTest already checks that tapping "THE CHALLENGE" switches getChallenge() and the game state's mode to THE_BATTLE_OF_FIGURES, and that tapping again switches getChallenge() back. Updating it to PlayMode and getPlayMode() keeps it as the guard that the toggle still flows through both the game data and the scene manager's game state. A passing build plus that test should show the rename changed nothing about how it behaves.